The moment thread detail test passes even when the screen looks broken. It checks that the post's name, like and reply controls are on screen, but it ignores the four medals shown beside the poster. It also ignores whether tapping like visibly changes the heart icon; it only checks that the like count goes up. We want the test to fail when the medals are missing or when liking leaves the icon looking the same, because users see both of these.

Today the test opens the thread detail and waits for one reply to load. It asserts the avatar picture, then loops assertOnScreen over user_name, like_icon, like_text, reply_icon and reply_text. It clicks like_icon and waits until thread_like_count reaches 2. Nothing covers the medal_1 to medal_4 views in the post header. Nothing checks the like icon's appearance either, so a broken state drawable or a missing medal layout would still pass.

The medals are simple: I add the four ids to the existing loop so each must be laid out and visible on screen, with the same standard as the other header controls. For the like state, checking only the count proves the data changed, not the picture. I cast like_icon to ImageView and record getDrawable().getCurrent() before the click. After the wait on the count, I assert with assertNotSame that the current drawable is a different object. Using getCurrent() matters because the icon may be a state-list drawable whose outer object stays the same while the selected child changes. Comparing the outer drawable would miss that. Identity comparison is enough: if the state flips, the current child is a different instance.

One edge case is that the view may refresh asynchronously. That is why the drawable assertion goes after waitFor, not right after the click. The same pattern probably belongs in the moments list test and in the other screens that show medals, so those get matching checks. The imports for assertNotSame, Drawable and ImageView have to be added here.